The share screen and its sibling screens, such as the news feed, talking points and video lists, are wired to an analytics library through classes with unclear single-letter names. They also use dialog callbacks whose names (onLoadStarted, onLoadFinished, onRefresh) say nothing about which alert button was pressed. Several shared helpers have been renamed, so these screens no longer line up with them. Bring the share screen in line with the readable analytics API and the dialog-oriented callbacks. Screen views, tap events, alerts and the Instagram install prompt must keep working as they do now.

Today the share screen gets its tracker from a static call on an unclear class `l`. It stores the result in a field of type `ak` and sends hits through an overloaded `a(...)` whose meaning depends on the argument. In onStart it sets "&tid" from SplashScreen.tracker when both that object and its id are non-null. It then sets "&cd" to the screen name and sends a screen view. The "Follow us on Instagram" case sends a tap event before the network check, so a tap is logged even offline. In onStop it hands the activity back to the same unclear class. None of this reads as analytics code, and a maintainer cannot tell an event from a screen view without knowing what each `a` does.

The callbacks the dialog helper fires are named onLoadStarted, onLoadFinished and onRefresh. Here onLoadStarted is really the positive answer to the "install Instagram?" prompt and opens the Play Store listing, which explains the comment pointing at it. The other two are empty. The sibling activities are being moved to onDialogPositive, onDialogNegative and onDialogDismiss, and the helpers to show, isNetworkAvailable, getAppAlertTitle and getGoogleAnalyticsId. The shared interfaces probably change together, so this class stops compiling unless it follows. That is the real driver: this is one coordinated rename, not a local cleanup.

I am choosing a straight one-to-one mapping and leaving the flow alone. The field becomes a Tracker obtained from EasyTracker.getInstance. Key setting becomes set, the tap event goes through MapBuilder.createEvent(...).build() with the same category, action, label and null value, and the screen view becomes MapBuilder.createAppView().build(). The onStop call becomes activityStop. I could also fold the repeated onStart block into a shared base activity, since NewsFeedActivity and TalkingPointList carry near-identical copies. That would widen this work past a rename, so I leave it. The log tags stay as they are, misspelling included.

For the callbacks, onLoadStarted becomes onDialogPositive and keeps opening the Play Store intent. onLoadFinished becomes onDialogNegative and onRefresh becomes onDialogDismiss, both still empty. I update the comment above the Instagram branch so it names the new positive handler. Every showAlert call becomes show with the same icon, message and boolean, and every title except the Instagram prompt's stays the same. The false flag still sets the Instagram prompt apart from the network alerts. Both network checks move to isNetworkAvailable. The Instagram prompt's title comes from getAppAlertTitle instead of getAppTitle, which is probably the accessor meant for alert titles. I should confirm it returns a sensible string.

Edge cases stay where they were. The tracker null check in onStart remains. The "&tid" override still needs both SplashScreen.tracker and its id to be non-null. When offline at startup no hashtag request goes out and the network alert appears. The follow tap is still recorded before connectivity is checked. The call sites in onResponse keep their branching on "message" versus "result", and only the alert method name changes.

A test should pin down a few things. The positive dialog answer launches a VIEW intent for the Instagram Play Store page. onStart sets "&cd" to the screen name extra and sends exactly one app view. "&tid" is set only when the splash tracker and its id are present. Tapping "Follow us on Instagram" sends an event with the item title as category even when the network is unavailable. The offline path shows the connectivity alert with the true flag. A clean build across all the activities sharing these interfaces is the first check that nothing still uses the old names.